The main list screen misbehaves in several ways during Print Release and URL routing. When a printer's properties are not a plain number, the screen crashes instead of reporting that the printer is not a pull printer. An empty or missing queue list from the server also crashes it. When only one queue holds jobs, the job list can open for a different queue, taken from the raw server order. A failed or empty routed request leaves routing marked active. The activity should also run under the Intune MAM lifecycle like the app's other screens, so its MAM callbacks and receiver pairing actually take effect.

The activity extends plain AppCompatActivity, but its comments already pair work across onMAMDestroy and onMAMPause, and the receiver registration follows that same pairing. Those MAM lifecycle hooks belong to MAMAppCompatActivity. I am making it the base class so the teardown the comments describe is reached through the MAM path. SearchFieldActivity gets the same base class, and the new job and queue list screens already extend it. With that base class, I am changing the two ContextCompat.registerReceiver calls to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The probable reason is that this routes them through the activity, which the MAM layer wraps, and it matches SearchFieldActivity. The three-argument registerReceiver overload with that flag depends on the platform level, so the minimum SDK still needs a look.

The pull-printer check calls properties.toInt() on a string and masks it with DeviceProperty.PULL. A non-numeric or empty value throws, and the user sees a crash where "Printer not a Pull Printer" was meant. I am switching to toIntOrNull() with a fallback of 0. A 0 fails the bit test, so such a printer follows the existing not-found path. I prefer this to a try/catch because it reuses the branch that is already there.

The queue callback accepts a list that is null, empty, or starts with a VxPrinter. It then casts vxResponse.list straight to ArrayList<*>, so the null case it admits throws right away. Substituting an empty ArrayList when the list is null lets the filter run and leaves ppqList empty, so areJobsAvailable ends up false and the no-jobs handling takes over. In the same place, the single-queue branch sets urlRouting.ppqPrinter from vxResponse.list[0]. That is the unfiltered server order, while ppqList keeps only queues with output or retained jobs. So the first raw entry can be a queue with nothing in it. I am using ppqPrinter there and in the node-job branch that read ppqList!![0]. ppqPrinter is probably the first queue with jobs; I should confirm its definition before relying on that.

retrievePpq(0) has the same assumption. It refreshes position 0 and passes ppqList!![0] to NodeJobListActivity. I am computing index with ppqList.indexOf(ppqPrinter), refreshing that entry, and passing ppqList!![index], so the refetched record and the one handed over are the same. One edge case matters: if ppqPrinter is not an element of ppqList, indexOf gives -1 and the lookup fails. I need to check that ppqPrinter is always drawn from ppqList on this path.

URL routing does not reset its active flag on several early exits. These are an empty pullPrinterName ("InvalidRouteUrl"), the no-jobs case after issueNodeJobList, and the generic error branch of that callback. A leftover active flag probably makes a later resume act on a routing request that has already ended. I am setting urlRouting.active to false at each of those exits. The no-jobs path already clears pullPrinter so the next tap asks again. In the two callback exits I read urlRouting through a safe call, because the session value may be null by the time the callback runs.

Tests should cover these cases. A printer with non-numeric properties gets the not-a-pull-printer message and no crash. A null queue list leads to the no-jobs notification. When the raw list starts with a queue that has no jobs, the job list opens for the queue that does have jobs, through both the regular and node-job paths. The invalid-route, no-jobs and error exits each leave urlRouting.active false. The receivers still register and unregister in pairs across resume and pause.